Posting an astrology ad is not exercised by the posting tests, so two things users can run into go unchecked. After choosing several extra images and then choosing again, usually fewer, the post should still go through and appear among the user's ads. When the server can't be reached, the slow-network message should show and the progress dialog should close, not stay over the form. Separately, on the astrologers' list, if loading failed, typing a search should leave the no-data view showing. These paths need coverage so a regression in the astrology form doesn't reach users.

The posting tests already cover a long run of categories: the bakery and gift shop forms, beauty parlour, Event and Matrimonial from the grid, My Ads renewal and deactivation, MainForm's empty-title check, and the paid flow through billing and payment. Astrology is missing. Its form, PostAstroActivity, is reached the same way as the others. I pick the category, fill MainForm with a title and press Submit1. After that it has its own fields (two times, a holiday, a description), a main image and a second button for extra images. Extra images come back from the Pix picker as a list of paths and are then cropped one at a time.

Re-picking is the part I most want pinned down. If the form keeps extra images in a fixed slot array or a list it only appends to, choosing three and then one could leave stale entries. It could also index past what was cropped, or send a half-filled set. I can't be sure which way the form handles it without reading it again, so the test should do exactly what a user does: pick three, crop all three, pick one, crop it, submit. Then it should confirm the post reached the backend by checking that the user's ads call, call("49", "2", "email", EMAIL), eventually contains the title. I'm not asserting how many images were stored. Whether the post lands is the visible outcome, and a count would tie the test to storage details.

For the mechanics I'll add two private helpers rather than inline everything. astroForm(title) chains pickCategory, mainForm, next, fills the four text fields and calls the existing pickImage for the main image. Both new tests need that same setup. extraImages(form, button, n) clicks the button and takes the started picker intent. It writes a small JPEG into the cache dir and answers the picker with RESULT_OK and n copies of that path under Pix.IMAGE_RESULTS. Then it answers each following crop intent with a crop_uri pointing at the file, and finally idles. I make it take any Activity and button id rather than being astrology-specific, because other forms probably have the same picker-then-crop flow and may want it later. This means importing Pix, PostAstroActivity and ArrayList.

The failure test reuses astroForm, stops the backend, submits, and waits until the last toast is the slownet string. The real check comes after that: ShadowDialog.getLatestDialog() must not be showing. A toast alone could pass even if the error branch never dismisses the progress dialog, and a dialog left up blocks the user. Waiting on the toast first means the error path has already run when I look at the dialog, so there's no race with the network thread.

The no-data case sits on the list side, so I'll put it with the category list tests in CategoryPart14Test. It launches, stops the backend, shows category 42, and waits for nodataerror to be visible in the list fragment. Then it types a search ("lake"), idles, and asserts nodataerror is still VISIBLE. If the search filter runs against a list that never loaded, it might throw or clear the view. This test keeps that case honest.

Last, the class comment in PostingTest lists every scenario it covers, so I'll add the astrology post with re-picked extra images and the failure that closes the progress dialog, placed before the paid-post sentence.